The splash ad listener's show report still uses `AttributionManager.getInstance()` and `BaseApp.getApplication()`. Other ad call sites already use the property form, `AttributionManager.instance` and `BaseApp.application`. The splash show report should use the same accessors so it keeps building and matches the rest of the attribution reporting.

When a splash ad shows, this listener launches a coroutine on `Dispatchers.IO`. It fetches the attribution manager through `getInstance()` and passes `BaseApp.getApplication()` into `reportAction1` with the tag "splash", returning from the launch if there is no application. It then logs the result. Per the comment, both a failed result and a thrown exception are only logged and never retried. Two other listeners already call `AttributionManager.instance` and `BaseApp.application`, but this listener is not the odd one out: several other call sites still use the getters. The getter-style calls probably no longer match how the singleton and the application are exposed.

I'll switch both reads to the property form and keep the surrounding logic unchanged: the `?: return@launch` guard, the "splash" tag and the logging. I won't add getter shims to keep the old calls working. That would leave two ways to reach the same objects, and every other call site is moving to the properties anyway. The banner, reward, information-flow and splash-click helpers, and `BaseApp`'s activation report, all need the same update. A few call sites use oddly named `reportAction1_BWLJW6A` and `reportAction2_BWLJW6A`, whose purpose is unclear, and those should become plain `reportAction1` and `reportAction2`.

A test should pin down two things. A splash show should report `reportAction1` once with "splash". When the application is null, the report should be skipped quietly without crashing.